In the notice creation screen, clearing every recipient still leaves the old recipient names in the target text, so the form shows people who are no longer chosen. Also, re-uploading attachments can behave as if files were already uploaded. Both should reflect the current state.

When the built target string ends up empty, the code hides mSvTarget and puts the "please select" hint back on mTvChooseTarget. It never touches mTvTarget, so that view keeps whatever recipient text it had before. The comment even admits this. That stale text can probably still be read elsewhere, or it reappears once the scroll view is shown again. Clearing the view with an empty string in that branch keeps it in line with the selection. I'll also fix the comment so it no longer says the old text is kept. The non-empty branch stays as it is.

In the upload loop over reqList, every FileBean is uploaded again, and every one that is not a music file is decoded and stamped first. Its upload flag may still be true from an earlier attempt. Resetting it to false at the start of each item means completion gets tracked only from the callbacks of this round. I still need to check how the uploaded state is read later. A test should cover two things: deselecting everyone leaves mTvTarget empty, and a retried upload does not report files done too early.